Some classes in the sign-up/sign-in ("susi") flow now live under the travel.ticketless.app package instead of travel.nornerio.app. These include ForcedSusiActivity, EmailVerificationFragment and SusiActivity, plus a few main-activity and map classes. This file still imports ForcedSusiActivity and EmailVerificationFragment from the old package, so it no longer resolves against them. It needs to point at the classes' current location so the project builds again.

This file imports ForcedSusiActivity and EmailVerificationFragment from travel.nornerio.app.activities.susi.forced. Those classes have been relocated to the travel.ticketless.app.activities.susi.forced package, and other callers, such as ForcedSusiNavigator, SplashScreenActivity and EmailVerificationDialogAction, are being repointed the same way. Until this file follows, its two imports name classes that no longer exist at those paths, and compilation fails. The fix is to update just those two import lines.

I deliberately leave the neighbouring imports alone. That covers the backtick-quoted ForcedSusiModuleKt$… inlined entries and WelcomeFragment, which still use travel.nornerio.app.activities.susi.forced. The pattern across the other files is selective: some classes in a package move while siblings stay, as with OccupancyOnboardingDialogFragment remaining under nornerio while ArrivalsFragment moves. So I shouldn't blanket-rename the package here. Whether WelcomeFragment and the module-generated classes have actually stayed put still needs a check against where their declarations live now. If they moved too, these imports would break as well. The build itself is the test: the file must compile, and references to both relocated types must resolve. Beyond that, I'd search the project for any remaining travel.nornerio references to the moved classes, including XML or manifest entries that use fully qualified names.